On the company-bureau home screen, a notice aimed at a particular app version never appears, because its target is checked against the logged-in user's id. Users on that version should see the notice banner and its one-time dialog. Closing the banner should be remembered per version.

Right now, when the notice's targetId is not empty, I compare it with KeyboardUtils.getUserId, which reads the stored MEMBER token and returns "" if nobody is logged in. The notice data probably targets an app version, not an account, so the match fails and the notice stays hidden. I'll compare with KeyboardUtils.getVersionName instead. That same value also goes into the ISSHOWNOTICE_ key when iv_gg_close is tapped. Closing is then remembered per version, so a later version's notice shows again without extra bookkeeping. If no version is found, getVersionName returns "". The existing empty-targetId check keeps that from matching anything. After this, getUserId has no callers, so I'll delete it along with its Token and SpUtils imports.

For tests, the shared login helper now has to dismiss the version notice dialog with its positive button, or later tests will get stuck on it. A new test should edit a copy of notice.json so the text contains a T. It should then check that the dialog shows the text split onto two lines at the T and that rl_gg is visible. It should also check that tv_gg_content shows the T as a space. Copying the shipped data is already written inline in another test, so I'll move it into AppDriver as a shared helper.